The SDK's entry class still depends on the old core FIDO package for the authentication response handler and the registration callback, while the other flows already live in the app.fido packages. Its response wiring is also inconsistent. Authentication should be parsed through the parser-based handler, and deregistration should go through the binding-style handler. I want authenticate, deregister and register all running through app.fido-side callbacks, so the old core dependency can go. Registration must keep failing with 25005 and make no server call when the request body is invalid.

Right now the authenticate path stores the token and serverUrl on the server object. It then calls getAuthenticateRequest with an AuthenticateResponseCallback from app.core.fido.net. Deregistration passes a ParsingResponseCallback to getDeRegisterRequest. The registration path builds a RegisterCallback from app.core.fido.flow around the session, authId and request. It then checks registrationClient.isInvalid before binding. So this class pulls in two core types that I want out of the flow code, and the two response handlers look swapped relative to what each flow needs.

I'll point authentication at ParsingResponseCallback. It is probably reachable without an import, since none is listed for it. Deregistration gets a binding-style response callback from app.fido.net. Registration uses a device-binding callback from app.fido.flow, with the same constructor arguments as before. I'll write that type fully qualified, because the plain name may be ambiguous in this file; that needs a quick check. The validity check moves to the registration client's isInvalidBody. That means the client class and the new callback classes have to exist with matching signatures, which is part of the other files in this change. Both core imports then drop out of this file.

The behaviour to preserve is the invalid-body branch. It must still call onFailure with 25005 and "request body is invalid" and skip the server call. Tests should pin that down. They should also check that an authenticate response reaches authenticateCallback through the parsing handler, and that a deregistration response reaches deregistrationCallback through the binding handler, with the token and URL taken from the request bodies.